The onboarding screen's default morning, afternoon and evening reminders no longer line up with the reminder model that the alarm scheduling and alarm screen code now read. Onboarding still fills in the old request-code and title fields, so the project probably does not build. Onboarding should create reminders the alarm side can schedule and label, so a fresh install reaches onboarding and gets working reminders.

OnboardingViewModel adds three ReminderConfig entries, one each for MORNING, AFTERNOON and EVENING. Each gets a formatted time, a request code from NotificationUtils.generateAlarmRequestCode(), and a label built from R.string.alarm_title and the category. Right now these are passed as requestCode and title. NotificationUtils.getAlarmInfoBy reads reminderConfiguration.alarmRequestCode, so the reminder model probably names that field alarmRequestCode now, and the label field is probably name. The named arguments in onboarding no longer match. I will rename the arguments to alarmRequestCode and name in all three places and leave the values as they are. Keeping a compatibility alias on ReminderConfig would keep two names for the same data in the model, so I won't add one.

Other code that builds or reads ReminderConfig with the old names, such as the reminders screen or any JSON handling, still needs a check. Renamed fields could also change how reminders saved earlier with Gson are read back, and that needs a look. A Robolectric test should cover a fresh start that creates the notification channel, clears the first-open flag and sends the user to OnboardingWelcomeActivity.